The particle setup in the celebrate view uses numbered local names, bitmap2 and bitmap3, for the resized particle image. The numbers carry no meaning. They suggest there are several distinct bitmaps in play, when each is just the source bitmap scaled to the particle's size. Rename these locals to say what they hold, without changing behaviour, so the spawning code is easier to read and maintain.

In both spawning paths, the top particles and the side particles, the code takes a random scale and builds a square newSize from size.x times two. It calls Bitmap.createScaledBitmap with filtering on, and passes the result into Particle as its bitmap. The top path calls that local bitmap2 and the side path calls it bitmap3. The numbering is arbitrary and tells a reader nothing. It also invites the question of where a bitmap1 is, or whether the two differ in some way. They don't: each is the same source image scaled to that particle's newSize.

I'll rename both to scaledBitmap. Each declaration sits in its own block scope, inside the top-particle setup and inside the side loop, so reusing one name in both places should not clash. The compiler will confirm that. I'm choosing a descriptive local name over extracting a helper for the scale-and-build step, because that would change structure beyond what's asked. The only uses to update are the bitmap = arguments to Particle in each path. The surrounding comments mention neither bitmap2 nor bitmap3, so they stay as they are. Nothing observable changes: the same sizes, filtering, types and delays apply. No new test is needed beyond the project still compiling and the celebration rendering as before.